The guess (betting) board breaks in a few edge cases. A match that arrives without main odds, or with fewer of them, can keep showing the previous row's odds and still open a bet. A play type with no options can keep an earlier row's cells. Right after login, before the user's details load, "all in" and the gold refresh after a bet can show "数据解析错误". After the board is closed, its timers keep polling, and late replies raise the same error. The board should show "0" and refuse the tap, and closing it should stop all activity. Each case needs a test.

GuessFragment runs several tickers on pollHandler, for menus, gold, state and odds. They repost themselves. onDestroy unregisters from EventBus and cancels the fragment's requests through com.b.a.b_2.a().a(this), but it never clears the handler. So after the activity is destroyed the tickers keep firing and making new requests. The menu callback then assigns DrawLeftMenu.parseFromJson straight into drawLeftMenu before it checks for menus, so a reply without menus wipes out the menus already loaded. The game-list callback also takes any reply, even one for a menu the user has since left. The fix is to clear pollHandler in onDestroy, because the tickers only stop there. The menu reply should be parsed into a local and kept only if it has menus. A game-list reply should be dropped when its menuId no longer matches the fragment's.

The odds update walks game.getMainPlayType().getPlayTypeDetailList() for every game whose id matches the new odds. A game with no mainPlayType throws there. I will guard that loop and still let the second-level play types update. On the display side, a board row recycled for such a game, or for one whose main list lost an entry, probably keeps the odds text and the bet click from the game it showed before. PlayTypeListAdapter reusing a view for a play type with an empty playTypeDetailList probably keeps the old grid contents. I still need to read GameExpandAdapter and PlayTypeListAdapter to see exactly where they bind. The outcome I want is "0" on the missing button, no dialog, and the button left on selector_top_prob_btn.

The login case is different. If api/user/info fails the first time, the user isn't stored for about a second. During that gap the "all in" button and the gold refresh after a successful bet probably read a missing user and end up in the parse-error toast. "All in" should leave input_txt empty, and gold_txt should stay at "获取中…" until a real value arrives. The dialog and gold code still need a look to find where the null comes from.

I prefer guarding each consumer over making the models return empty placeholders, such as a fake main play type. A placeholder would hide the real state from the adapters. The adapters would still have to tell "no odds" apart from "odds of 0" when deciding whether a tap opens a bet. Dropping stale replies by comparing menuId is also simpler than cancelling requests whenever the menu changes, and it covers replies that are already on their way.

In the tests, the first one edits the served api/game/list data. It removes RNG's mainPlayType, empties RNG's second play type's details and drops T1's second main detail. Then it feeds the data through setGameModel and notifyDataSetChanged. It asserts "0" on T1's B button, then taps both rows and checks that no dialog is showing and that the background resource is unchanged. For the adapter case it binds the served play types to a view, rebinds the same view with the edited list, and expects a grid count of 0. The second test fails api/user/info once, builds a new HomeActivity, and runs "all in" and a 1000 bet. It waits for bet_suc_btn and checks there is no parse-error toast and the gold text is still loading. The third test destroys the controller and advances time by 300000. It waits until OkHttp's dispatcher has no running or queued calls and asserts there is no parse-error toast.

The other list screens get the same stale-reply treatment, and their tests are updated with it. Hot and video lists should show nothing from the old game when a load fails, and a refresh still running when the user switches games must not add rows. The bet dialog should refuse non-numeric input with "请选择或输入投注金额".